The USB storage device code logs through LogWD.writeMsg with a bare 2 as the level in every call: the OTG and AOA broadcast receivers, the permission handlers, device enumeration and initialisation. Nobody reading these calls can tell what 2 means without looking up LogWD, and it is easy to pass a wrong number by accident. Other screens already express levels with the standard Android log level names. I want this class to state its log levels the same readable way, with exactly the same logging behaviour as today: same messages, same level, same output.

Every diagnostic in UstorageDeviceInstance goes through LogWD.writeMsg(this, 2, ...). That covers the action trace in mUsbReceiver and mAOAReceiver, the attach and detach messages, the permission granted and refused messages in both request handlers, the device list dump in acceptOTGDeviceInfo, and the progress lines in tryAttcheOTGDeviceHandle, initOTGDeviceHandle, acceptAOADeviceInfo, detectUsbDeviceState, attachAOADeviceHandle and initAOADeviceHandle. All of them use the same literal 2. Nothing in the call says whether that is a severity, a channel or a bit flag.

The second argument is probably meant to be an Android log priority. In android.util.Log, VERBOSE is 2 and INFO is 4. HomepageActivity already passes Log.VERBOSE for its frame-received message, and the neighbouring classes in this cleanup are moving their bare 2 and 4 to Log.VERBOSE and Log.INFO. They are also replacing handler codes like 303 and 100 and status values 0 and 1 with named constants on LoopThreadRotation and InitCameraDataInstance. So the problem is readability and consistency, not behaviour. The number is correct. It just does not say what it is.

I could add named level constants to LogWD, or give it helpers such as a verbose method, and call those here. That would add a second vocabulary for the same values the platform already names, and it would diverge from what HomepageActivity and InitFrameActivity now use. Using android.util.Log's constants needs only one import, changes no signature, and keeps the whole app on one set of names. A wrapper API could come later without touching these call sites twice.

Because Log.VERBOSE is a compile-time constant equal to 2, the compiled calls are the same as before. Filtering inside LogWD, file output and anything keyed on the numeric level all behave as now. I need to check that every call really was 2 before I swap it. Any call using a different number must keep its own meaning, not be flattened to VERBOSE. In this class they are all 2, so each becomes Log.VERBOSE. The messages and surrounding logic stay exactly as they are. That includes the synchronized blocks, the pull-out ordering where DEVICE_SD_PULLOUT is reported before DEVICE_PULLOUT, and the calls to requestPermission. Nothing else in the class changes; the only other edit is the android.util.Log import next to the other android imports.

The same pass goes across the other activities: Log.INFO replaces 4 in InitFrameActivity's initDeviceSDK and initData logging and in HomepageActivity's detach callbacks, and the message and status literals become the constants named in those classes. Those edits belong to the same cleanup. I should keep them mechanical and value-preserving, and never re-level a message while I am in there.

There is little behaviour to test. The useful check is that the build succeeds with the new import and that log output stays the same when an OTG device is plugged in, granted or refused permission, and pulled out, and when an AOA accessory is found with and without permission. Each of those messages should still appear at the verbose level, with unchanged text. A test should confirm that the level LogWD receives from these paths is still 2.